The token-exchange success handler no longer matches the authentication view model, whose repository and event fields have moved to a different auth-manager API. It should compile against that API and keep behaving like the password-login path: same stored data, session flag and enrollment-status event.

Right now, on a successful exchange, the handler clears loginStatus. It then pushes loading, tokenExchange, flagEvent and successEvent through unclear extension calls named i. It stores the response with storeTokenResponse, calls setBiometricEnabled(true) and updateState, and posts isBiometricAllowed() on statusEvent. The view model now holds an AuthManager, not the old repository. The credential login, the bio-enroll callback and the biometric sign-in job are all moving to the AuthManager calls, so this handler is left behind. Its i calls probably set a value and its l call probably posts one. I'm replacing them with direct value assignments and one postValue. The repository calls become saveBiometricDataChunk, setUsingBiometricsSession(true) and markLoggedInOnce. The success event field is now success.

The enrollment status needs care. The password path now posts the negation of isBioEnrollSuggestionDismissed(). I'll mirror that exactly here so both paths report the same thing. I'm not keeping a separate mapping.

I keep the order as it is: the status is cleared and loading stops before any success event. A test should pin down the field values after invoke, that the response is saved, and that the session flag is set to true. It should also check that statusEvent carries the negated dismissal flag. statusEvent is posted, not set, so the test needs an instant task executor.